The in-app review dialog on the dashboard stops compiling because the shared dialog base class now requires every subclass to say how it attaches its Rx subscriptions. The review prompt should build again and behave exactly as before: "like" hands off to the store review flow, while "unlike" and close dismiss it.

ReviewDialogFragment extends ViewBindingDialogFragment<ReviewDialogBinding> and only wires click listeners through getBinding(). "Like" calls onLike, and unlikeButton and closeButton call dismiss(). It subscribes to nothing. The base class probably declares attachDisposable(CompositeDisposable) as abstract now, or at least expects subclasses to implement it, so this fragment no longer satisfies the contract. Nearby code is moving to the same accessor style, with getBinding() in CallAdvisorDialogFragment and getParameters() in DepositViewModel, so the shared base types are clearly being tightened at the same time.

I could give the base class a default no-op. That would change behaviour for every dialog and could hide a missing implementation in fragments that do subscribe. So I will keep the fix local with an empty override, which needs the CompositeDisposable import, and document that the dialog observes no streams. A check should confirm the fragment builds, still dismisses on unlike and close, still forwards like to onLike, and adds nothing to the composite.